The track list fragment relies on base-class members whose names hide their purpose. A method named as if it updates the player only returns the list adapter, and the player callback's name is unclear. I want names that match behaviour, so subclasses override and call the right things.

Today TrackRecyclerFragment overrides onPlayerChanged: it calls super and then refreshAdapter. Its in-place update path calls updatePlayer() to get the current adapter. If that adapter is a HeaderAdapterWrapper, the path unwraps it so a TrackListAdapter can update its bound holders directly instead of going through refreshAdapter. Nothing there touches a player, so the name misleads readers. SimplePeopleFragment overrides the same accessor to hand back the wrapped FriendsAdapter2.

I am renaming in place instead of adding delegating aliases. Aliases would leave two names that overrides could silently split between. Once the base class uses getAdapter and onServiceConnected, every @Override in the subclasses must follow, or the build fails. That failure finds any subclass I miss, and PlaylistTracksFragment and the people fragments probably need the same edit. If a subclass already returns the inner adapter, the instanceof check simply skips unwrapping. Tests should check that refreshAdapter still runs on connection, and that in-place updates still reach a TrackListAdapter inside a header wrapper.